The abstract progress tracker fragment in the common module is named ProgressTrackerFragment2. The "2" suffix says nothing about its role as the shared base that app-specific fragments extend. It also reads like a leftover duplicate of ProgressTrackerFragment, which subclasses it. The shared base should get a name that says it is the base class. Every place that refers to it, including the dependency-injection wiring, must keep compiling and keep injecting exactly as it does today. Nothing about behaviour should change.

ProgressTrackerFragment2 is an abstract class extending SyncFragment and implementing ProgressTrackerView. In its sync callback it attaches itself to the presenter. The virtuagym ProgressTrackerFragment extends it. ProgressTrackerComponent stores an injector for it in a field already called baseProgressTrackerFragmentMembersInjector. That field is just syncFragmentMembersInjector cast to the fragment's type. ProgressTrackerFragmentMembersInjector takes a MembersInjector of ProgressTrackerFragment2 as its supertypeInjector in its field, its private constructor and its static create method. The field name in the component already uses "base", so renaming the class to BaseProgressTrackerFragment brings the type in line with how the code already thinks of it.

This is a pure rename, not a new abstraction. The class moves to the new name, and the qualified this reference inside the anonymous SyncResultListener must follow. The subclass's extends clause and import change too. In the members injector, the import and the three generic type arguments change. In the component, the field type, the cast and the explanatory comment about reusing the SyncFragment injector change. The comment stays accurate: it is still the same injector object, and injecting through it still runs what the SyncFragment injector runs. The injector classes look generated. They will probably regenerate on the next build anyway, but editing them keeps the source tree consistent in the meantime. I still need to check the project for other references, such as other apps' subclasses, layouts, ProGuard rules or reflection on the class name.

There is no behavioural edge case beyond compilation. A test is mostly the build itself. At most it should confirm that injecting ProgressTrackerFragment still delegates to the supertype injector and populates the presenter and adapters as before.